The voucher list adapter looks up each voucher and trims its dates through short, unclear calls. It uses `k()` on the view holder and `zn.g_2.L0(...)` for the date prefix. These names say nothing about what they do, and the project probably does not build against the real RecyclerView and Kotlin standard library while they remain. I want the adapter to use the standard, documented RecyclerView and Kotlin calls so it reads clearly and compiles. What users see must not change: titles, barcodes, expiry and used-on dates, the expired-voucher styling, and copying a code to the clipboard.

Today every place in the adapter that needs the current voucher does `vouchers.get(holder.k())`. That covers `onBindViewHolder`, `applyVoucherStyle`, `copyCode` in the holder and `bindCopyClick`. The expiry and used dates are cut to their first eight characters with `zn.g_2.L0(date, 8)`. The result goes to `StringUtilsKt.reformatDate` with "yyyyMMdd" in and "dd-MMM-yyyy" out. From how it is used, `k()` is the holder's adapter position and `L0(s, 8)` is "take the first 8 characters". The names just don't say so, and they probably don't match anything in the libraries we compile against. The same cleanup of unclear names is going through other files too: `Intrinsics`, `StringsKt`, `CollectionsKt`, Lottie and shortcut calls. This adapter is one piece of it.

I'll swap `k()` for `getAdapterPosition()` and `L0` for `kotlin.text.StringsKt.take`, called fully qualified as the old helper was. So nothing needs importing, but I should check that no other reference to `zn.g_2` is left in the file. `take` on a String returns at most the first n characters. A string shorter than eight comes back whole, so the output matches what the current code seems to intend. `take` never returns null, so the `!= null` checks on `expireDatePrefix` and `usedDatePrefix` become dead. They do no harm, and keeping them keeps this change to renames only.

`onBindViewHolder` already gets a `position` argument, and using it there would be tempting. I'm not doing that. `copyCode` runs from a click handler after binding, so there it needs the holder's current position, not the position from bind time. One call used everywhere keeps behaviour the same across bind, style and click. I'm also choosing `getAdapterPosition()` over the newer binding-adapter or absolute variants. It maps one-for-one to what the code does now and doesn't bring in questions about nested adapters that this list doesn't have.

Edge cases I'm keeping as they are. Expiry equal to `Long.MAX_VALUE` shows "-". An empty or null definition shows "-". The used-on check runs `getUsedDate()` through `String.valueOf` before the length test. A null used date therefore becomes "null" and still passes that test, then falls to the `usedDate != null` guard, which leaves the formatted text null. I'm not changing that logic here. `getAdapterPosition()` can also return `NO_POSITION` (-1) while a layout is pending, for example on a click just after an item is removed. The current code indexes the list directly in that case too. Whether that needs a guard is worth its own look.

Nothing else in the adapter should need to change. The holder's view accessors, `StyleKit.applyTextStyle` with its style keys, `AppConfig.instance.getLocalization` and the clipboard code all stay as they are. I should still build once the surrounding files are updated, since they change the same shared imports.

A test should bind a voucher whose expiry starts with "20240131" and expect "31-Jan-2024". It should bind one with a `Long.MAX_VALUE` expiry and expect "-", and one with an empty definition and expect "-". A used date shorter than eight characters should confirm that `take` doesn't throw. It should also check that tapping an unexpired voucher puts the barcode for that row on the clipboard, and that an expired voucher gets the expired styling and no copy action.